RawMatch, the value that holds one regex match range and its handler, is typed with unclear single-letter types (h_2, Q1.e_2) and its hashCode goes through an opaque helper. It should be expressed in terms of Kotlin's standard match and function types, so that the Kotlin capture code and the rule handlers can use it directly and readers can follow it.

RawMatch stores start, end, a match and an apply handler. The match is typed as h_2 and the handler as Q1.e_2, and neither name says what it is. The handlers that get stored here, TimeRule and DateRule, are becoming Function2<ParseAccumulator, MatchResult, Unit> with a typed invoke. That means the fields and the constructor should become MatchResult and that same Function2 type. Then the Kotlin capture class can build RawMatch instances from Regex results and call apply without casts. The only imports this class needs are kotlin.Unit and the kotlin.text and kotlin.jvm.functions types. hashCode currently folds end in through n.j_2.a(end, result, 31). I am writing that step inline as (result + Integer.hashCode(end)) * 31, which is probably the same arithmetic that helper did. It also matches the pattern the next lines already use for match and apply.

The equals logic in the middle of the class probably compares the fields by value. It should need no change beyond the field types, but I still need to check it. Every other caller that builds a RawMatch still needs a look to be sure it passes a MatchResult and a typed handler. A test should pin down two things. First, two RawMatch values with the same start, end, match and apply are equal and have the same hash code. Second, a differing end changes equality.